On a fresh start, the main activity sets up its window and content view but never runs the main screen's launch work: setting up the tabs and navigation, recording the saved flag, and checking for updates. The app should do all of this once on every fresh launch, so the first screen is complete and updates are found.

In MainActivity's creation path, when the content is being set up, the code sets the status bar appearance, calls setContentView and applies the window insets defaults with WindowInsetsHelper.applyDefaults. Then it moves on to the deep link handler taken from activityPresenterHolder. Nothing in this block starts the first-launch work of the main screen, so on a fresh start the tabs, navigation, saved flag and update check are probably never triggered. I want that work bundled into one launch action, PresenterLaunchAction, that takes the activity and is invoked right after the layout and insets exist. It should be guarded by isFreshStart == true, so a recreated activity does not redo it, and a null value counts as not fresh.

Writing the steps inline in onCreate would crowd an already busy method and make them hard to test, so a separate action class fits better. It needs an import, and I still need to check how PresenterLaunchAction reaches the presenter and where isFreshStart gets set. A test should confirm the action runs exactly once on a fresh start and not at all on recreation.